In this utility class, several private static fields and helpers have single-letter names: `r`, `s`, `o`, `p`, `q`, a private `b(String)` and a private `c()`. They sit beside public methods that are also called `b` and `c`, so reading the device-detection and network code means constantly working out which `b` or `c` is meant and what each letter holds. I want these private members to have descriptive names, with the comments updated to match. Behaviour and the public methods callers depend on must not change.

Right now the class keeps a `TelephonyManager` in a static field `r` and the subscriber id in `s`. `c(Context)` fills both and returns `s`. The public `b()` caches three strings, `o`, `p` and `q`, which a comment describes as system name, system version and market package name. It fills them by probing system properties through a private `b(String)`, which runs getprop and returns the first output line, or null on IOException or when there is no output. It also checks the manufacturer through a private `c()`, which never returns null. The network-type method and the device-id method `b(Context)` also write `r` and read from it.

The problem is readability, not correctness. `b()`, `b(String)` and `b(Context)` are all overloads of one name, and `c()` and `c(Context)` are too, so a call like `p = b("ro.miui.ui.version.name")` tells a reader nothing. The doc comment on `b()` explains itself in terms of `o` and `q`, and the inline comments talk about `p`. So the letters leak into the prose as well.

I'll rename only the private members and leave the public `b()`, `b(Context)` and `c(Context)` alone. Code elsewhere in the project probably calls those, and renaming them would widen this into an API change that needs every caller checked. The field names will follow the existing comment: systemName, systemVersion and marketPackageName for `o`, `p` and `q`. `r` and `s` become telephonyManager and subscriberId. `b(String)` becomes a name that says it reads a system property, and `c()` becomes a name that says it returns the manufacturer. The comment that glossed the letters then restates the descriptive names, and the doc comment on `b()` and the fallback comment need the same rewording.

This has to stay a pure rename, so every branch of the detection chain keeps doing exactly what it does now. That includes the branches that set only the system name and leave the package name null, and the FLYME branch that sets it to "". The trailing `equals` call whose result is discarded stays too. Whether any of those mappings are right is a separate question I want to look at later. Mixing fixes into a rename would make both harder to review. The shared static telephony field is also kept as a field, because three methods assign it and changing its lifetime is not a naming matter.

The renamed telephony field is used in more places than `c(Context)`. The mobile branch of the network-type method assigns it and switches on its network type, and the device-id method assigns it, null-checks it and reads the device id from it. All of those must move together, or the class stops compiling. Inside `b()`, every call to the old private `b(String)` has to point at the renamed helper, which also ends the overload with the public `b()`. Every `c()` call in the samsung and zte checks must change as well. I should search the rest of the project for reflective or string-based references to these private names, though that is unlikely.

For verification, a clean compile is the main check, since the private names cannot be reached from outside. A test around `b()` should pin down that the returned package name and the cached system name and version are the same as before for a few property setups. It should cover one property-based branch, the manufacturer branch, the FLYME branch and the fallback. It should also confirm that detection still runs only once per process, since the inner block is skipped once the system name is set.